Local variables and parameters in ShareFragment use the "m" prefix that the project reserves for member fields. The parameter of newInstance is called mShareListener, the same name as the field it is assigned to. The permission array in checkSharePermission is called mPermissionList. This makes fields and locals hard to tell apart and invites mistakes when someone edits the code later. These names should follow the same convention as the rest of the codebase, and the fragment's behaviour must stay exactly as it is.

ShareFragment.newInstance takes a ShareListener named mShareListener and writes it into fragment.mShareListener. That only works because the field is qualified by the fragment reference. It reads as if a field were being copied onto itself, and a careless edit to a bare mShareListener = mShareListener inside an instance method would silently assign nothing. checkSharePermission builds a String array called mPermissionList. It passes the array to requestPermissions on API M and above. Below M it calls onRequestPermissionsResult directly with empty arrays. The "m" there is misleading because the array is a plain local.

I'm renaming the parameter to listener and the local to permissionList. This fits the broader cleanup going on at the same time. Other prefixed or misleading locals are being renamed the same way: sCameraDisabled in HomePresenter, provideInstance in a factory, and activityName and ADService in SplashModel. Renaming the field instead would touch every use across the fragment and gain nothing, because the field name is already correct. Only the local names are wrong.

Nothing else needs to change. The parameter is local to the method, and callers pass a ShareListener by position, so they are unaffected. The permission list contents and the requestCode handling stay identical, including the below-M fallback. The javadoc on newInstance still describes the behaviour correctly. A test would only need to pin down that the listener passed to newInstance is the one invoked on the back-home and finish clicks. It would also need to check that requestPermissions still receives the same permissions and requestCode.